The WeChat agent handles login and share responses by switching on raw numeric error codes such as 0, -2 and -4. A trailing comment next to one of them is meaningless. This makes it hard to tell which outcome each branch covers, and it is easy to get a code wrong. I want those branches to read in terms of the SDK's named response codes, with a few small redundancies tidied up along the way. The login and share results and their messages must stay exactly as they are now.

Today the login callback and the share callback both switch on `baseresp.errCode` with bare integer labels. In the login path, 0 means authorised and sets the result to 1, and -2 means cancelled and sets 2. In the share path, 0 is success, -4 is refused and -2 is cancelled, with results 1, 0 and 2 and their Chinese reason strings. The numbers only make sense if you already know the SDK's code table. The `// '\0'` comment beside `case 0` adds nothing. I'll switch to the SDK's own constants: `BaseResp.ErrCode.ERR_OK`, `ERR_USER_CANCEL` and `ERR_AUTH_DENIED`. They are compile-time constants, so they are legal as case labels, and each branch then names its outcome. I still need to confirm in the SDK that these hold 0, -2 and -4. If they do, nothing changes at runtime.

While I'm here I'll fix two small things. The token-expiry check casts `expiresIn * 1000` to long. The cast applies to the product, not to the operands, and the comparison with a long difference widens the value anyway, so dropping the cast leaves the result the same. I'm not changing how the product is computed. Also, `startPostLoginTask` ends with a bare `return;` in a void method, and that can go.

Nothing else needs to change, because the set of result values and reason strings stays as it is. A test should feed each error code through both callbacks. It should check that login gives 1 for success and 2 for cancel, and that share gives 1, 0 and 2 with the same reasons for success, refused and cancel. Any code outside those cases should keep falling through as before.